The members injector for ScripInfoModel, like its siblings for SleepModel, MyFansModel, MyFeedModel and the other models, implements an interface with the unclear name h.g_2 and exposes its work through a method just called a. These injectors should be usable as standard Dagger MembersInjector instances, with injectMembers filling a model's gson and application fields.

Today ScripInfoModelMembersInjector implements g_2<ScripInfoModel>. Its static create returns that type, and a(instance) reads gsonProvider and applicationProvider on every call. It writes the results through injectGson and injectApplication, overwriting whatever the fields already hold. Nothing about g_2 or a tells a reader or the DI setup what contract this is. Code that expects Dagger's MembersInjector probably cannot take these objects. I could keep g_2 and wrap each injector in an adapter, but that adds a layer on every model injector. So I implement dagger.MembersInjector directly, change the return type of create, and rename a to injectMembers. The @Override must keep matching the interface method. The static inject helpers and the provider fields stay as they are.

The same switch has to happen in every sibling injector, such as SleepModel_MembersInjector, MyFansModelMembersInjector and SettingsModelMembersInjector, so the code stays consistent. Any callers that still invoke a(...) or hold a g_2 reference still need a look. A test should check that create returns a MembersInjector. It should also check that injectMembers sets both fields from the providers, calls get on each provider per invocation, and replaces values that were already set.